The comment adapters and detail screens call shared helpers through the cryptic class com.elbevik.app.sst.common.e.a_2 using one-letter method names. Nobody can tell which helper copies text and which opens the reply input box. These call sites should use clearly named utility methods so the code is readable and maintainable.

In NewCommentAdapter, the long-click on rlMainLayout calls a_2.b(context, text) to copy the comment's text. replyComment calls a_2.a(trueName, listener) to open an input dialog. The same opaque overloads are spread across many adapters and activities. In those files a_2.b also sets an honor line from HTML, and a_2.c maps a category. Overloaded one-letter names with unrelated meanings make every call site a guess. I'm moving to AppUtil, with descriptive names: copyText, showInputBoxDialog, setTextByHtml, getCategory. This gives each behaviour its own name.

I'll import AppUtil and rewrite the two calls here. The arguments stay the same and so does the listener wiring. onLongClick still returns false. Other callers, such as MyTrendsAdapter, CommentAdapter, CommentView, ClassroomDetailsAct and the detail activities, need the same rename. ClassroomDetailsAct also drops its direct a_2 import. I still need to check that AppUtil keeps each overload's exact behaviour, above all the dialog variants with and without a name.